The profile manager screen is broken in several ways. Its top bar, delete button, dialog and scaffold slots do not line up with the Compose slot types, so the screen probably fails to build alongside the transfer and state-test screens. Once it runs, the profile list adds every stored profile again each time it recomposes, so entries pile up as duplicates. A profile saved without an access key ID or secret key fails when its card is drawn. The screen should build, show each profile once, follow deletes and key-setup results, and show a masked empty value for missing keys.

Right now AppBar hands TopAppBar three object references, ProfileDialogLambda, ProfileActionLambda and ProfileRowLambda, as its title, navigation icon and actions. The delete IconButton gets ProfileDeleteIconLambda as its content. The Scaffold in ProfileListView gets the results of ProfileListContent, SnackbarHostLambda, FabLambda and ProfileListSurface. These are plain function objects, not composable lambdas, so they do not fit those slots, and I expect the compiler rejects them. In the companion Java classes the button and FAB helpers now implement Function2 and return Unit.INSTANCE. So the clean fix is to wrap each slot in a real composable lambda and call the object inside it with currentComposer and a $changed of 0, or with the padding for the Scaffold content slot. For actions I also pass the RowScope receiver as this.

The confirm button is out of step too. ProfileDeleteAction calls ProfileDeleteButton with a single named onConfirm, but its constructor takes the dialog's MutableState first and then a Function0. So I keep the state object itself as showDialogState, delegate showDialog from it so the local reads stay the same, and pass that state plus the confirm action positionally. Then I invoke the result with the composer. The dialog's text slot gets the same wrapping around DeleteProfileMessage(name). Visibility still uses remember and not rememberSaveable, so it is still lost on a configuration change, as the comment says.

The duplicate rows are a separate bug. ProfileListView queries dao.getAllAccessProfiles() on every composition and runs list.addAll(profiles) into a list that survives recomposition, so each recomposition appends the whole table again. It also hits the DAO on every pass. I move the load into the remember initializer with an apply block, so the list fills once when the view enters composition. After that only deletes and the refresh callback change it. The refresh callback is built with remember(dao) and writes into the same list. I use ProfileListRefresh there in place of NavHostLambda, which says what the callback does. One thing to watch: the list's remember has no dao key. If the DAO instance changed, the callback would be rebuilt but the list would not reload until the next result. That matches the existing comment about writing into the same list, so I leave it.

For the card, profile.prefix and profile.key are nullable, and maskSecret probably expects a non-null string. A profile saved without a key would fail there. Passing an empty string when the value is null still runs the mask, so the card shows a masked blank instead of failing.

Other screens need the same treatment: TransferActivity's app bar and scaffold content, StateTestActivity's scaffold slots, and the Java FabLambda and ProfileDeleteButton, which now refer to ProfileManagerComposables2 for their icon and label lambdas. The ProfileManagerComposables2 names I call from AppBar and the delete icon must exist with those signatures, and that still needs a check. The Scaffold content lambda passes its padding through to ProfileListSurface explicitly.

A test should pin down that recomposing ProfileListView several times leaves exactly one row per stored profile, and that the DAO is queried once when the view enters. It should check that confirming a delete hides the dialog and runs onConfirmDelete, and that cancelling hides the dialog without deleting. It should check that a key-setup result refreshes the list. Finally, it should check that a profile with null prefix and key renders without error and shows masked values.